When the goods comment fragment is recreated by the system, for example after process death or a configuration change, it loses the goods ID it was showing. Comments then cannot load for the right item. The fragment should keep its goods ID across recreation.

Today GoodsCommentFragment holds goodsId in a plain field. That field is probably set by whoever creates the fragment, maybe through a setter rather than the arguments bundle. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, so goodsId comes back null. Then initList and any later loading triggered from setUserVisibleHint run without a valid ID. Moving the ID into fragment arguments would also fix this, but it means changing every place that creates the fragment. Saving it in instance state keeps the change inside this file.

So I write goodsId into the outState bundle in onSaveInstanceState under a "goodsId" key. In onViewCreated I read it back when savedInstanceState is non-null, before initList runs so the list setup sees the restored value. A test should recreate the fragment and check that goodsId survives and that comments load for the same item.